Several launcher settings do not show up on the home screen. Dock icons, the drawer button included, are drawn at the drawable's own size rather than the dock icon size the device profile works out. Turning the search bar off in settings leaves the bar and its voice button on screen. Choosing the "Circle" drawer transition does not make the drawer open with a circle reveal. Each choice should take effect once the launcher resumes or lays out, and the core launcher test should cover each one, including the chosen search bar mic logo.

Today the dock is filled by giving the drawer button `setCompoundDrawablesWithIntrinsicBounds` and giving each app icon whatever `applyFromAppInfo` provides. Both therefore take the drawable's intrinsic bounds, and `hotseatIconSizePx` is never used. In `DeviceProfile`, the search bar gets its layout params and the voice button proxy gets its gravity, but neither view ever has its visibility set from `getShowSearchBar`. `isCircle` and `ALL_APPS_PULL_UP` are static flags, yet the settings load never fills them from the drawer transition setting. The comment on `isCircle` still says it means icons drawn in a circle.

For the dock, I read `hotseatIconSizePx` once. The drawer button's drawable gets explicit bounds and goes in through `setCompoundDrawables`. Each app icon's top drawable is resized after `applyFromAppInfo` and set back the same way. I prefer this to scaling bitmaps because it leaves the icon source untouched. For the search bar, I set visibility inside the layout pass, which is where the bar and the proxy are already positioned. Any later `layout` call then reapplies the setting, and I don't need a separate hook in `onResume`. The proxy keeps its null check, so it only gets the same visibility when it exists. For the transition, the settings load reads `getDrawerTransitionAnimation`, sets `isCircle` for "Circle" and `ALL_APPS_PULL_UP` for "SlideUp", and I correct the comment. The drawer open then needs a reveal, probably built with `ViewAnimationUtils` and an animator set. It should fade `mAppsCustomizeBg` in from zero and keep the tab host marked as transitioning until the animation ends.

The edge case I care about most is closing. If the close path also animates, `isAllAppsVisible` may stay true until the animation ends. The test must therefore idle the main looper after `onBackPressed` before it asserts that the drawer is gone. The search bar also has to hide with its voice button, not on its own, so one visibility value drives both views.

In `CoreLauncherTest` I check one dock child's top compound drawable width against `hotseatIconSizePx`. I take child 1, which is probably an app icon rather than the drawer button, although that depends on `allAppsRank`. I set mic logo 3, resume, and confirm the voice proxy's drawable was created from `pref_mic_logo_3`. Next I turn `DESKTOP_SHOW_SEARCH_BAR` off, call `grid.layout`, and expect both views to be `GONE`.

For the drawer, I pick "Circle" and resume, then click the all-apps button. Right after the click the host should report `isTransitioning()` and the background alpha should be near 0. After idling one second, transitioning should be false and the alpha near 1. The back press gets the same idle before the final visibility check. These checks need a few more imports: `Duration`, `ImageView`, `TextView` and `View`.